Sharing a workout from the report screen has no test coverage, so a regression in the flow from report to share screen to image sent through the system chooser would go unnoticed. The flow should be pinned down by a test. Backup and restore also use hard-coded data paths under another package name, which probably do not match this app's own data directory.

I want a test that adds one workout (45 sit-ups, 9.0 calories), opens Report for id 1, and picks the share_report menu item. It then starts Share from the intent Report fires and checks that tvSitUps reads "45" and tvCalories reads "9.0". Next it clicks ivShare and waits for the chooser. From the chooser it pulls the inner EXTRA_INTENT and checks two things: the EXTRA_STREAM uri's authority is com.renreto.situps.provider, and the type is image/jpeg. The image is probably written asynchronously, so I rely on TestSupport.awaitStart's polling loop rather than reading the next started activity right away.

awaitStart currently calls next.getComponent().getClassName() to skip BackupRestore launches. A chooser intent probably has no component, so that call would throw before the intent is returned. I make it treat a null component as a match. BackupRestore hard-codes /data/data/com.sampleworks.situps paths, which probably disagree with the package behind the provider authority. I derive them in onCreate from getDatabasePath and getApplicationInfo().dataDir instead, keeping the same file names.